The bottom navigation view relies on opaque, meaningless types and calls (b_2, e_2, m0, M, d) plus a separate ids import. This makes it hard to read and maintain, and it no longer matches how callers now work. It should use the standard RxJava subject and observable types and the app's own R ids. Its selection behaviour must not change.

Today BottomNavigationView keeps its selection in a field of type b_2<Int>, created with b_2.m0(). It exposes selectionStream as e_2<Int> through M(), pushes the new index with d(index) whenever currentIndex differs from index, and reads view ids from ids.ViewIds. These names say nothing, and callers such as the main screen and MainActivity are moving to io.reactivex types. So the stream type this view exposes has to match what they subscribe with. I am switching the subject to PublishSubject<Int> from PublishSubject.create(), exposing it as Observable<Int> via hide() so outside code cannot push into it, and emitting with onNext. I alias sk.zse.drive.R.id as ViewIds so lookups like ViewIds.bottomNavigationText stay unchanged.

Behaviour must stay the same. Reselecting the current tab still neither emits nor animates, and getOrNull still skips the shrink when no tab was selected yet. A test should check that selecting a new index emits it exactly once on selectionStream, that reselecting emits nothing, and that the first selection works with no prior tab.